The live broadcast screen's test only checks that the watch landing's live card opens the event with its heats and English stream. It does not cover the rest of what the screen promises. It never checks that the heat sheet's athlete rows show headshots as images rather than leaking image addresses or raw flags as text. It never checks that the language chooser switches the stream to Portuguese. It never checks that a replay card on the landing opens its own event's broadcast. Without these checks, regressions in any of them would go unnoticed.

Today there is one test, liveCardOpensTheBroadcastWithItsHeats. It launches as a guest, taps the drawer's Watch item, taps the "Bell Point Classic live" card and waits for a LiveBroadcastEventFragment. It then waits for the event subtitle, the athlete "Tiago Mendes", the score "9.25", and for the current VideoPlayer to be playing "live-en". This proves the screen is reached and the stream starts. It says nothing about how a heat row is built, whether the language control works, or whether non-live cards reach the same screen.

The first thing I want to pin down is the athlete row. Asserting that some image view exists would be too weak. A row could render the headshot URL in a TextView and still contain an unrelated image. So I take the view that displays "Tiago Mendes", go to its parent, and take the first child, on the expectation that the headshot leads the row. That child should be a NetworkImageView. The widget keeps its address in the private field mUrl and exposes no getter. I read that field by reflection and check that it ends with "/img/athlete-a5.png". I check only the ending so the test does not depend on the fake API's host. I also want a guard against the failure I actually fear, which is data leaking as text. AppHarness.describe gives a textual dump of the screen, and I assert it contains neither a quoted string starting with http nor a quoted "false". A stray boolean flag rendered as text would show up that way. That check covers every row, not only the one I inspect.

Second, the language chooser. The screen shows "English" as the current language. Tapping it should open an alert dialog listing the languages, and choosing index 1 should select Portuguese. I use Robolectric's ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).clickOnItem(1). I then wait until the current player's video id is "live-pt". I fetch the player again inside the wait instead of reusing the earlier reference, because switching streams may replace the current player. Index 1 is an assumption about the dialog's order, with English first and Portuguese second. If that order ever changes, the test should fail loudly rather than quietly pass.

Third, replay cards. "Banzai Masters final replay" should open the same fragment type. I assert that its arguments carry eventId "e1" and that "Banzai Masters" appears. The eventId check matters because a replay card that opens the wrong event, or the live one, would otherwise still pass a bare type check.

Both tests share the steps from launch through the fragment check. I move those into a private static helper, openFromTheWatchLanding, which takes the card title and returns the activity. That keeps the existing test's assertions the same and avoids a second copy of the navigation. The class comment also has to describe the broader scope: images, the language switch, and replays.

The existing @Config qualifier, w360dp-h3000dp, stays, so the tall screen still lays out the whole heat sheet. The new imports are the assert helpers, View and ViewGroup, NetworkImageView, ShadowAlertDialog, shadowOf and Field. The fake league data probably has to supply the headshot path, a Portuguese stream "live-pt", and a replay card tied to event e1. Those fixtures, and whether the fragment already renders the row in this order, still need a look on the app side.